The activity list item models now expose their properties directly: the activity index, the activity data and the COVID-partner flag sit on the item itself rather than on a nested wrapper. MapDiffCallback still reaches through the old nested shape, so it no longer compiles. It should compare the same things as before through the new properties.

MapDiffCallback decides item identity by comparing oldItem.activityData.activityIndex for two BaseActivityInfo items. Any other pairing counts as a different item. For content, two ActivityInfo rows match when the index, the inner activityData, covidPartner and both favourite flags are equal. Skeleton rows are compared with equals. The models this reads from have been flattened, probably as part of a wider rename. Nearby diff callbacks now use names like activityId, placeId and descending, and adapters now use create instead of factory. So activityIndex, activityData and isCovidPartner are reached directly on the item.

I am only changing the property paths and keeping the rules the same. Identity is still by index alone. Contents still compare index, data, partner flag, isFavourite and enableFavourites. The skeleton and mixed-type branches do not change. One thing to check is that activityData is now the inner payload, not the wrapper. Its equality should mean the same thing the old activityData.activityData comparison did. A test should pin that items with the same index are treated as the same item. It should also check that a change in any single field, such as the partner flag or the favourite flag, makes the contents differ.